The news list has three problems. Reading the offline cache leaves database cursors open, and Robolectric's close guard reports them. A category tab loads and pages through everything in the cache, so a story stored under a different category can appear in the list or in the next page. A carousel holder that is reused for another carousel row keeps showing the cards from the first row it was bound to. Each tab should show only its own cached news, every cursor should be closed, and each carousel should show the cards of the row it currently displays.

The fragment fills `rows` from the network and keeps news rows in the local cache through `DatabaseHelper`, which stores each post with its id and category. When `addRows` is called with the caching flag set, the helper probably queries which ids are already stored. One or more of those queries probably never closes its `Cursor`. That is why `ShadowCloseGuard` complains. It is also why `theCacheTakesOnlyNewsRowsNotYetStored` should assert that the guard's errors mention no cursor. That check belongs right after a second `addRows` call with rows that are already stored, because that path runs the lookups against existing data. I still need to read every query in the helper and close each cursor, in a finally block or with try-with-resources.

The category problem is probably that the read and page queries on the cache ignore the category column. They likely order by id and take the next batch below the last id shown, so a post from category 3 that has a higher id lands in the tab for category 0. The fix is to add the category to the WHERE clause of both the first read and the paging read. The fragment should not filter afterwards, because filtering after a LIMIT would return short pages. The test builds this case on purpose. It publishes a post to category 3, then publishes ten more posts to category 0, and then inserts the first post straight into the database under category 3, so the foreign post sits between the older and newer ones. The first news row must be id 36. After scrolling to the end, the row at index 12 must be 25, which means the paging step skipped 26 entirely.

For the carousel, `CarouselHolder` probably builds its inner adapter once, from the first row it receives, and later `bind` calls keep that adapter. I want `bind(Row)` to hand the new row's items to the inner adapter each time, either by swapping the list and notifying or by setting a fresh adapter. `create` should only inflate the layout and attach the inner `RecyclerView`. The test binds the five-card carousel and then a second row that has two of those cards, and it checks the inner adapter's count after each bind.

That test calls `CarouselHolder.create(fragment.rv)`, reads `holder.itemView`, and looks up `R.id.rv`. So `create` must be reachable from the test package, and the fragment's `rv` field must be visible there as well. Both need a check.